JCHelpPane finds the enclosing RootPaneContainer by loading the class reflectively from a string name and caching it in a static field. This is needless indirection that makes the toolbar hookup harder to read and maintain. The lookup should use the type directly, with the same behavior.

Right now connectToToolBar checks a static rootPaneContainerClass field. If it is null, it fills it by calling loadClass("javax.swing.RootPaneContainer"). That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The result goes to SwingUtilities.getAncestorOfClass. This looks like a pattern from a time when class literals were awkward to use. RootPaneContainer is already imported and used in the cast, so it always resolves at compile time. The dynamic load adds nothing, and the lazy cache is an unsynchronized static.

I'll pass RootPaneContainer.class straight to getAncestorOfClass and drop both the static field and loadClass. Before I delete the helper, I still need to check that nothing else in the class or package calls loadClass or reads rootPaneContainerClass, since both are package-visible. Behavior stays the same: a null ancestor still returns early, so addNotify can retry later. A test should confirm the pane still finds its enclosing frame's root pane and attaches the toolbar. It should also confirm that a pane with no container does nothing.